The abstract type behind every square on the board, along with its O subclass, has a name that says "cell". That is confusing because the views already use "cell" for grid positions, pixel sizes and local variables such as cellWidth, cellState and the cells array. It is hard to tell whether a "Cell" is a square of the grid or the piece drawn in it. The piece hierarchy should be renamed so it reads as the mark placed on the board. Gameplay, drawing, sounds and win detection must behave exactly as before in every game view.

Each game view, com_easy3 among them, keeps a two-dimensional board of Cell objects. The field is board in some views and cells in others. The arrays are allocated as [columns][rows] and filled with concrete subclasses. A placed O is built as a new OCell, taking the x and y of the object it replaces. The win checks walk rows, columns and both diagonal directions, holding the previous entry in a local of type Cell. They compare neighbours through equals and skip anything that is an instanceof EmptyCell. Last-move trackers such as lastPiece, pendingCell and preVal are also typed as Cell.

The problem is purely one of naming. In com_easy3 the word "cell" already covers cellValue, cellState, cellWidth and cellHeight, and com_hard3cp names its array cells. A declaration like "Cell winner" therefore reads as a grid coordinate when it is really the piece occupying one. I want the base type to be Mark and the O subclass to be OMark, so that a board of Mark reads as "what is drawn where". The X subclass probably follows the same pattern, but I still need to check its declaration and uses.

I am doing a straight rename rather than adding Mark as an alias or a subclass of Cell. Two names for one concept would make the confusion worse, not better. I am also not reshaping the data, for example into an enum, even though equals-based comparison and the instanceof EmptyCell checks hint that one would fit. Those checks and the code that reads .x and .y for pixel origins would all have to change, which turns a naming fix into a behaviour change. EmptyCell keeps its name in these views; whether it should be renamed too is a separate decision I am not making here.

There are a few places a plain text search could miss. com_hard3cp builds its array reflectively with Array.newInstance(Cell.class, columns, rows) and casts the result to Cell[][]. Both the class literal and the cast have to move to Mark, or the cast fails or the code no longer compiles. Its Javadoc for hasWinner mentions Cell.equals, and that should become Mark.equals so the comment stays accurate. com_hard15cp passes the board into computeDistances, evaluate and maxMove, so those parameter types change as well. In com_hard3cp a local named OCellVal is now typed as OMark; I am keeping the variable name as it is to keep this change narrow.

The renamed base type must keep the public x and y fields and the same equals semantics. The win loops depend on equals(null) being false to start a new run, and on two O marks comparing equal to extend one. The class files themselves get renamed along with every other view (com_easy3, com_hard3, com_hard3cp, com_hard15cp and any others), so the whole project compiles together. Any leftover reference to Cell or OCell should surface as a compile error, not a runtime one, even in the reflective call, though it still deserves a careful look.

For verification, the project should build with no remaining references to the old names. A test should place three O marks along a row, a column and each diagonal of a 3x3 board and confirm the existing win checks report a win. It should confirm that a full row of EmptyCell entries does not count as a win, and that resetting the board still yields an array whose entries can be read for x and y. For com_hard3cp in particular, the test should confirm the reflectively created array accepts OMark instances.